CmsSigner2 builds its signed attributes from types whose names are opaque or misleading. The signing time is built from a class called `ao`. Digest algorithm identifiers are typed as `org.mozilla.jss.d.c.d`. The issuer part of the signing-certificate identifier goes through classes named as if they were algorithm identifiers. The rest of the signing code is moving to the named JSS ASN.1 classes, and once CmsSigner does, CmsSigner2 stops compiling. I want CmsSigner2 to use the same named types, with names that say what each piece of the CMS structure really is. The encoded output must stay exactly the same.

Right now `buildSignedAttributes` in CmsSigner2 builds four signed attributes. The first holds the signer's issuer and serial, wrapped in an `o`. The second is the signing time, built with `new ao(...)` from the current `GregorianCalendar` date. The third is the signing-certificate attribute, and the fourth is the content type. For SHA1 it puts `new AlgorithmId(4, cert.e().d())` into a SEQUENCE. That SEQUENCE and the certificate serial go into a `pl.com.galmelix.asn1.AlgorithmIdentifier`, which sits next to the SHA1 hash of the certificate in a `CertIdentifier`. The certificate attribute sequence is then wrapped in a `HashedAttributeValue`. Further down, the digest algorithm and the digest encryption algorithm are both typed as `org.mozilla.jss.d.c.d`.

These names hide what is actually encoded. A value with choice tag 4 that carries the issuer name is a GeneralName of the directoryName kind, not an algorithm id. A SEQUENCE of those plus a serial number is an IssuerSerial, not an AlgorithmIdentifier. `ao` is a UTCTime. `d.c.d`, made from an OID and a NULL, is a JSS `AlgorithmIdentifier`. The pressing reason to act is CmsSigner. There `digestAlgorithmOid` is being moved to return `org.mozilla.jss.pkix.primitive.AlgorithmIdentifier`, and the signed-attribute sets become plain `SET`. The `o` class also now lives under `org.mozilla.jss.c` rather than `org.mozilla.jss.signer`. CmsSigner2 calls `digestAlgorithmOid` and builds an `o`, so it has to follow.

I will use the named JSS classes where JSS has them: `UTCTime`, `AlgorithmIdentifier` and `org.mozilla.jss.c.o`. Inside `pl.com.galmelix.asn1` I will use `GeneralName` and `IssuerSerial`. I could keep the old classes and only change the local variable names, but that would leave misleading type names in the API. The signer classes `org.mozilla.jss.c.a`, `org.mozilla.jss.c.c` and `o` stay as they are. The new SignedDataTest builds signed data from those same classes, so they are the settled CMS layer for now.

Swapping `HashedAttributeValue` for `AttributeValue` is the one point that needs care. `AttributeValue` is already imported here. I still need to confirm that it encodes `certAttrSeq` exactly as the old wrapper did, and that the old wrapper did no hashing of its own despite its name. If it did, the attribute bytes would change. I also need to check that `GeneralName(4, name)` and `IssuerSerial(params, serial)` take the same arguments and emit the same tags as the classes they replace.

Other things must stay untouched. The lookup indices (`lookups[0]`, `lookups[13]`, `STRINGS[11]`, `STRINGS[8]`) are unchanged. The digest algorithm keeps its explicit `NULL` parameters. The hash input is still `ASN1Util.encode(config)`. Because the bytes of the signed attributes are hashed and signed, any change in tagging or time encoding would break verification against existing signatures. The matching edits in CmsSigner and PkcsKeyStoreProvider belong to the same move. Once every caller is switched, the old `pl.com.galmelix.asn1` classes `AlgorithmId`, `HashedAttributeValue` and the package's own `AlgorithmIdentifier` probably become unused. Before removing them I should search for any other code that still uses them.

A test should build signed attributes through this path, encode them, and decode them again. It should check that the signing-time attribute decodes as a UTCTime and that the content-type attribute is present. In the SHA1 case it should check that the signing-certificate identifier holds the certificate's SHA1 hash and an IssuerSerial. That IssuerSerial's name must be a GeneralName with tag 4 carrying the issuer, and its serial must match the certificate. The test should also check that the digest algorithm identifier carries the configured OID with NULL parameters. Ideally it compares the encoding against a known-good fixture, so that any drift in bytes shows up at once.